When the sourcing details screen rebuilds the sourcing template, the "smart sourcing allowed" checkbox always comes back ticked, even when the record says smart sourcing is not allowed. The checkbox should show the record's actual IsSmartSourcingAllowed value, so users see and save the correct setting.

In this block of YOMPSourcedFromDtlBehavior, I take the IsSmartSourcingAllowed attribute from elem and copy it onto the AdditionalData child of the template. The serialized template is then stored back on elem as SourcingTemplate. The template therefore holds the real value. Right after that, though, the code unconditionally calls myForm.chkIsSmartSourcingAllowed.setSelected(true). So the UI claims smart sourcing is allowed whatever the data says. A user who then saves without noticing could turn a "N" into a "Y".

The fix is to drive the checkbox from the same attribute the template uses, via elem.getBooleanAttribute("IsSmartSourcingAllowed", false). A missing attribute then means unchecked instead of checked. That matches treating the flag as opt-in, though I should probably confirm it fits how the attribute is defaulted when it is written elsewhere. Nothing else in this block needs to change.

A test should load an element with the flag set to N and one with it absent, and confirm the box is unchecked in both cases. It should also confirm that Y still checks the box.